The navigation route classes, OnboardVintageEffectsRoute among them, build and return their serializers through the in-house base/helpers lazy wrappers and the serial package's Visitor. They should use the standard Kotlin lazy and kotlinx.serialization types, so callers get a KSerializer they can pass straight to the serialization runtime.

Today each route object keeps a static serializerHolder. It is built with Lazies.createLazy using LazyMode.PUBLICATION and a ProviderSupplier with a fixed id, 22 for this route. serializer() casts the holder to base.Lazy and the value to serial.Visitor. The serialization library and navigation expect kotlinx.serialization.KSerializer and kotlin.Lazy, so the in-house types are the mismatch. I will switch the imports to kotlin.Lazy, LazyThreadSafetyMode, LazyKt and kotlinx.serialization's Serializable and KSerializer. The holder is then built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), which keeps the same publication semantics and the same supplier id. serializer() returns KSerializer.

The field stays typed as Object with casts, as it is now, rather than changing its declared type. This keeps the surface that other code touches the same. The same edit has to go into every sibling route: Language, Settings, Gallery, ExportDestination, Onboard, FrameBackground, OnboardPaywall and RegularPaywall. ProviderSupplier probably needs a look too. It must implement kotlin's Function0 and return a KSerializer, or the casts will fail at runtime with ClassCastException. A test should call serializer() on each route, check that the result is a KSerializer, and check that repeated calls return the same instance.